The inbox toggle handler no longer compiles: when it marks every current inbox item as seen, the list it gets from the view model's result is not typed as inbox items, so copying each with the seen flag set fails. The build should pass, with the toggle still marking everything seen.

Right now InboxToggleConsumer reads the view model's state. If the data is an ItemsResult, it maps each element of items.items to a copy with isSeen = true and publishes a new ItemsResult. The error is that items.items is probably typed loosely, as a list of Any or similar, so the compiler cannot resolve copy(isSeen = ...) on its elements. The same loose typing seems to show up elsewhere in this build, in adapters and mappers that receive untyped lists.

I could make ItemsResult generic, but that reaches into every producer and consumer of it. I could use filterIsInstance, but that would quietly drop any element that is not an InboxItem, which changes behaviour. So I'll cast the list to List<InboxItem> at this one spot, import InboxItem, and suppress the unchecked warning. That keeps the current semantics. A foreign element would fail with a ClassCastException once the sequence is consumed, rather than being skipped. The null check on the state data stays as it is. A test should check that a list of unseen items comes back in the same order and count with every isSeen set to true, and that nothing is published when the data is not an ItemsResult.